The helpers that seed a login into the "userinfo" preferences and that check whether a visible TextView on an activity's screen contains some text live only inside the main activity's Robolectric test class. Other activity tests need the same setup and the same on-screen check. They should be able to get them from the shared test base, not copy them or reach into another test class.

At present, MainActivityTest defines a public static shows(Activity, String) and a private recursive shows(View, String). The recursive one returns false for any view that is not shown, matches a TextView whose text contains the string, and otherwise descends through ViewGroup children. Its logged-in test writes uid, ukey and type into the "userinfo" SharedPreferences inline, with commit so the values are stored before the activity starts. That mimics what LoginActivity leaves behind. None of this is specific to the main screen. Every test that extends ShopCase, which already owns the server lifecycle and the looper-driven await, probably needs one or both pieces.

I'm moving both into ShopCase as public static methods: login(uid, ukey, type) and shows. I keep the isShown pruning, so text sitting in hidden tabs never counts. Its Javadoc notes the data-file logins, 1 k1f83a buyer and 2 k2c9d1 staff. MainActivityTest then drops its copies and the imports they used, and calls login(1, "k1f83a", 1). Its existing cart and Me-tab assertions should pass unchanged and confirm the move kept the behaviour.